The view-binding classes wrap every `ViewBindings.findChildViewById` result in an explicit cast to the field type, such as `(ListItemView)`, `(TextInputEditText)` or `(MaterialToolbar)`. These casts repeat the type already on the left of each assignment. That adds noise and probably draws redundant-cast warnings. I want them gone from the binding classes, with binding behaviour unchanged.

In `FragmentTemplateSettingsBinding.bind`, each required child is fetched with `findChildViewById`, cast to its declared type, null-checked, and `id` is updated first so a failure can name the missing view. `findChildViewById` probably infers its return type from the target, which makes the casts pure repetition. I am dropping them for `appliedApps`, `targetApps`, the `template_name` edit text and the toolbar. I am doing the same in the sibling bindings (template manage, settings, logs, app select, main activity, list item) so they all read alike.

I am keeping the `(AppBarLayout)` cast inside the `app_bar` null check. That result is only compared, not kept. I am also keeping the `(CoordinatorLayout) view` cast on the root, because `view` is a plain `View` parameter and the cast is genuinely needed there. Type checking should still happen implicitly at each assignment, so a view of the wrong class should still throw rather than slip through. A test should pin down three things: binding the real layout fills every field, a layout missing a required view still fails naming that view's id, and a non-`CoordinatorLayout` root still throws.